The data binding classes compare the incoming variable id against a bare literal 1 in setVariable and announce changes with notifyPropertyChanged(1). LiveData change callbacks test fieldId against a bare 0. These numbers only work while the ids in the project's generated binding-resource table happen to line up with them. If that table shifts, for example when another bindable variable is added, view models stop being set and changes stop being announced, with no error. The bindings should follow the project's real ids across every layout binding class.

Right now setVariable in this binding casts the value to AppointmentFragmentVM only when variableId equals 1. Any other id returns false. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(1). The two LiveData handlers, onChangeViewModelCurrentView and onChangeViewModelAppointment, mark 0x1 or 0x2 dirty only when fieldId is 0. The comments also talk about "variable id 1" and "fieldId 0". Those numbers are meant to stand for the viewModel variable and for the whole-object change, but nothing ties them to the project's id table. I suspect viewModel is id 1 only by chance of ordering in that table.

The fix is to refer to the named constants in com.prisanex.BR. I use BR.viewModel for the variable check and for the notification, and BR._all for the field checks. That needs an import of com.prisanex.BR next to the existing R import. I could keep the literals and add a comment that pins the assumption, but that still breaks the moment the table changes. Named constants make the compiler enforce the link. The comments that mention "id 1" and "fieldId 0" should probably be reworded so they don't contradict the new code.

The same literals appear in the other binding classes: ActivityMain, AddPictureDialog, ProgressDialog, ItemButton and AppointmentList. Each needs the same import and the same substitutions, or the ids drift apart between classes. A test should call setVariable with BR.viewModel and confirm it returns true and the view model is set. It should also confirm an unrelated id returns false, and that a LiveData value change with BR._all still triggers a rebind.